When a customer opens the payment screen, pickup is selected first. If they then switch to delivery and pay, the order that is placed and its confirmation mail say the delivery cost was 0. They may also still carry the pickup saving the customer no longer gets. The screen itself shows the 35.00 fee and charges it. The stored order and the mail should match what was charged: the delivery fee that was applied, and no pickup saving. Kitchen and accounting records depend on this.

In PaymentActivity, the order-building code always calls setDeliveryCost("0"), whatever option is selected. On the delivery branch, the recalculation adds dCost to grand_total and writes delivery_cost into the fee view, but nothing keeps that amount for the order. The recalculation also resets subtotal, total and total_tax but not discountTotal. So a saving worked out while pickup was selected probably survives the switch to delivery and ends up in the order's savings. The discount label also keeps whatever text the previous option set, so the screen can still read as if a pickup discount applied.

I won't pass delivery_cost straight into the order. That string holds the merchant's configured cost even when no fee was added to the total, for example under the free-delivery threshold or on pickup. The order should record only what the last recalculation actually added. So I'll keep an added_delivery_cost that resets to "0" at the start of every recalculation, along with discountTotal. It gets set to the formatted dCost only on the branch that adds the fee to grand_total, and the order uses it. On that same branch I'll set the label to "Delivery Fee" and make the fee view visible, so switching back from eat-in shows the fee properly. The PaymentActivity test should check that delivery-after-eat-in case too.

In the first-time payment test, I'll click the first option of the filter group so delivery replaces the default pickup. The test then waits until deliveryFee reads "35.00" before paying, so the recalculation has finished. After the order is placed, it should assert two things. The mail containing the order id must parse to JSON with savings "0.00" and delivery_cost "35.00". The stub's orders record for that order id must carry the same two values. That pins down both the stale-discount reset and the real fee being recorded, end to end.